The settings screen's fragment builds its own settings object instead of getting it from the settings activity that hosts it. The activity should provide that object. Separately, the comment on SettingsActivity.start wrongly says it may be called after the parent has started, which misleads callers.

Right now the settings fragment's onCreateView takes getActivity() and builds its own AppSettings from it. SettingsActivity has no say in which settings object its fragment reads and writes. I want the activity to own that choice. So I give it a small package-visible accessor that returns a new AppSettings(this). The fragment then keeps a SettingsActivity reference and asks it for settings. A getter on the activity is better than passing settings through fragment arguments, because AppSettings is not a value I can bundle. The cost is that the fragment now casts getActivity() to SettingsActivity. It must only ever be hosted there, and any other host probably fails at that cast.

The javadoc on start() is also wrong. It claims the method can run after the parent has started, for example from a menu click, and that each call replaces one keyed callback. The accurate description is that registerForActivityResult throws once the parent is already started, and that each call registers another launcher. Callers have to invoke it before the parent reaches STARTED, so call sites that use it from a menu click still need a look. A test should pin down that the fragment reads and writes through the host activity's settings.